The location/map screen does not react to the GPS provider the way it should. Once location permission is granted, the fragment only fetches the LocationManager and never asks it for updates, so its own listener never gets the first fix. The fragment also relies on short, unclear method names for its activity, context, resources, dialog builder and lifecycle callbacks, instead of the regular Fragment and AlertDialog calls. The screen should show the provider's first fix (latitude, longitude, satellites, accuracy), keep its logging and sharing working, and be testable under Robolectric.

Right now the fragment reaches its host through calls named `u()`, `C()` and `V()`. It builds the rationale dialog with `.j`, `.f`, `.h` and `.a`. It overrides lifecycle hooks named `S0`, `N0`, `C0` and `T0`. From how they are used, these clearly stand for getActivity, getContext, getResources, setTitle/setMessage/setPositiveButton/create, and onResume/onPause/onDestroy/onSaveInstanceState. But the names are unclear, and they don't match the androidx Fragment API the rest of the project seems to be moving to. The scan fragment is getting the same treatment (`u().getIntent()` becomes `getActivity().getIntent()`). I want this class on the standard names, so that the framework actually calls the overrides and a Robolectric host can drive the fragment.

The functional gap sits in `onCreateView`. When either fine or coarse permission is granted, the code assigns `locationManager` from `context.getSystemService(Context.LOCATION_SERVICE)` and stops there. Nothing registers `locationListener`, so the fragment's own handler never runs, and only the fused client delivers fixes. My fix is to call `requestLocationUpdates` on `GPS_PROVIDER` with zero minimum time and distance, passing `locationListener`, inside that granted branch. The else branch still toasts "Not Enough Permission" and returns the view early, so the call is never made without permission. I don't want to move this into `requestLocationPermission` or `onResume`. Those run on every resume and would stack registrations, and the permission prompts there are asynchronous anyway; the comment already warns that the check after them sees the old state. The intended behaviour is a one-shot listener for the first fix. I still need to look at `locationListener` and confirm it removes itself after handling a location. If it doesn't, that needs adding.

The rest is mechanical, but I need to be careful with it. Every `u()` becomes `getActivity()`. That covers the two permission helpers, `shouldShowRequestPermissionRationale`, both `requestPermissions` calls with code 99, and the window flag handling in `acquireWakeLock`/`releaseWakeLock`. `C()` becomes `getContext()` in `onCreateView`, the file-writing share path and the PowerManager lookup. `V()` becomes `getResources()` for the chooser title and the night-mode check in the map-ready callback. The dialog chain moves to `setTitle`, `setMessage`, `setPositiveButton` and `create`. The MapView forwarding stays as it is. `mapView.f()` stays after `super.onResume()`, `mapView.e()` before `super.onPause()`, `mapView.c()` before `super.onDestroy()`, and `mapView.g(bundle)` after `super.onSaveInstanceState`. `onPause` still removes fused updates only when `fusedLocationClient` is non-null.

The connection-failed override `h` currently takes `x0.a_2`. I'm switching it to `connection.ConnectionResult`, and I need to check that this still matches the interface method the class implements. Otherwise the `@Override` won't compile.

On edge cases: `getActivity()` and `getContext()` can return null once the fragment is detached. The wake-lock release and the dialog's click handler both dereference the activity. That was already true of the old calls, so the swap changes nothing there, but it is worth keeping in mind. `context` is cached in `onCreateView`, and methods using it depend on that having run, as the comment says.

A test should host the fragment with both location permissions granted. Right after hosting it should see two GPS listeners on the shadow LocationManager: the fused client's and the fragment's own. After one simulated fix it should see one listener. The test should also check that the lat, lon, satellite and accuracy views show the fix's values, for example "25.0339", "121.5645", "9" and "4.0". A second test should start logging, feed two fixes, stop it, and check that exactly one file appears under `storage`, named like `output_yyyy-MM-dd-HH_mm_ss.txt`, with the expected five lines.